The category screens no longer compile against the shared interop helper and banner views. The epoxy controller that builds the category list, the promo banners, the clear-search banner and the traveling promo still passes composables and click handlers under parameter names those calls no longer accept. The screens should build again and behave exactly as before, with every item and banner rendering and forwarding clicks to the same listener callbacks.

Today CategoryController passes each composable to zalrezoComposableInterop through a `content` argument, and passes the clear-search click handler to ClearSearchView as `listener`. Those named arguments no longer line up with the signatures of the helper and the view, so the calls fail to resolve. The fix is to rename the arguments to `composeFunction` and `onClearSearch` and leave the lambda bodies and ids as they are. Category items still go to onCategorySelected, the banner still goes to onPageTypeBannerClick, and the promo views keep their modifiers and onClick wiring. I am keeping the named-argument style rather than switching to trailing lambdas so the calls stay explicit about which slot each lambda fills.

The listener side is moving too. The fragments now implement onCategorySelected, onPageTypeBannerClick, onBookingPromoShown and onBookingPromoClick, so the calls here should probably match CategoryListener as it is now defined, but that still needs a check. Two interop items share id "1000", which looks odd, but that is separate from this task. A test should confirm that each item and banner renders and that a click reaches the right listener method.